The offer detail composable is hard to read and review. Text styles come from theme fields with one-letter names, text is drawn through an opaque call, and the "nothing remembered yet" sentinel used for remembered values has an unclear name. Someone reading the price line, the optional message or the edit-offer button cannot tell which typography role or component is meant. The same unclear names appear across the UI code. I want them replaced with descriptive names. Behaviour, layout and styling must stay exactly the same.

Right now `OfferDetailLambda` formats the price and currency with "%.2f %s" and draws it in `TextColors.d` with the theme's `h` style, through `pk2.b`. If a message is present, it adds a 6dp spacer and draws the message in `TextColors.g` with the `k` style. In the edit branch it remembers an `OfferEditAction`, built only while `composer.rememberedValue()` still equals `qw.a`. None of `fl2`, `pk2`, `h`, `k` or `qw` says what it is. That is the whole problem: the logic is fine, but the names hide what the code means.

This is a rename only. `fl2` becomes `TextStyle`, `pk2.b` becomes `TextView.Text`, `h` becomes `titleMedium`, `k` becomes `bodyMedium`, and `qw.a` becomes `EmptyValue.INSTANCE`. These names have to agree with the ones used elsewhere. The chat helpers use `labelMedium` and `bodyLarge` on the same `AppTheme`, and the pros map lambda uses the same `EmptyValue.INSTANCE` check, so the declarations and every other call site must be renamed together. I also update the comment about the remember slot so it names the new sentinel.

The argument lists stay exactly as they are: colours, zero defaults, the 65530 mask and the group keys. Any drift there would change recomposition or the defaults that get applied.

A test should check two things. First, the offer text renders with the title style and the message with the body style. Second, the edit action is created once and then reused across recompositions.